Multipart uploads go wrong once a file name holds non-ASCII characters: the Content-Length computed for the request body does not match what gets sent. Responses from the server also come back garbled when they contain non-ASCII text. Uploads and response reading should work with UTF-8 content.

When the request length is computed in HttpUtils, each part header string's length is added to i. That counts UTF-16 chars, not bytes. A file name with multibyte characters makes the header longer on the wire than the count says, so the declared length is too short and the server probably rejects or truncates the body. On the response side, the code reads the raw InputStream one byte at a time and casts each byte to char. Every multibyte UTF-8 sequence turns into several Latin-1-looking characters.

My fix is to count localPartHeader.getBytes().length. For the response, I wrap the stream in an InputStreamReader with "UTF-8", so read() returns decoded characters and the existing loop still works. getBytes() with no argument uses the platform charset. That matches the count only if the header is written the same way, and I still need to check how the output stream writes it. A test should upload a non-ASCII file name, check that Content-Length equals the bytes actually sent, and read back a UTF-8 response intact.